The permission-explanation helpers decide whether to mention the voice meeting in the camera, recording and related authorization tips. They read the VoIP switch from a separate fragment-level config class that sits outside the app's shared configuration, which is now consolidated under the support package. The tips should follow the single app-wide VoIP setting, so that the permission text matches whether voice meetings are actually on.

AuthTipUtils builds three kinds of permission tip. getCameraAuthTip and getRecordAuthTip format their string with either "、" plus the voice meeting name or an empty string. The function-list builder adds the voice meeting entry before the VPN check. All three decide this from FragConfig.VOIP_ENABLED. The file also imports AppConfig from the old config package, and that import does not appear to be used by anything in the visible code. Other files in this reorganization already import AppConfig from infrastructure.support (NotificationHelper, MyAccountFragment, UserSelectActivity), so the VoIP flag should come from that same class as AppConfig.voipEnabled.

I'll point the import at the support package, drop the FragConfig import, and switch all three checks to AppConfig.voipEnabled. Leaving FragConfig in place would mean two sources of truth that could disagree. The string formatting and the AppSettings.isVpnPermissionShown branch stay as they are. I still need to check whether FragConfig has other callers before removing it. I also need to confirm that voipEnabled is a static field on AppConfig and that its default matches the old constant. A test should check both cases for the camera and record tips. With VoIP on, the text should include the voice meeting name after the separator. With VoIP off, the empty argument should still read correctly. The list builder should include the voice meeting entry only when VoIP is enabled.